The phone-number registration success screen is out of step with the rest of the settings fragments and no longer builds against the current project helpers. Its screen-view reporting, view-binding inflation, navigation-argument delegate and stored-email lookup all go through names that do not match the current APIs. I want this screen to use the same conventions as the sibling number and reset-password screens, so that it compiles and keeps working as it does today. It should still report its screen view on every start, and it should still offer the email button only when no email is stored.

At the moment `NumberRegistrationSuccessFragment` reports its screen in `onStart` through `logScreenView`. It builds its view with `FragmentRegNumberSuccessBinding.inflateAttached(inflater, container, false)`, imports `navArgs` from `androidx.navigation`, and reads the stored email by calling `settingsViewModel.getStoredSetting()`. None of these match what the rest of the code now uses. The sibling `NumberFragment` and `ResetPasswordEnterSmsCodeFragment` are moving from `trackScreen` to `showFragmentMessage`, and the comment in `NumberFragment` ties that helper to recording a screen view on each `onStart`. So this fragment should call the same helper with its existing `R.string.screen_register_phonenumber_success`.

The other fixes mostly follow standard AndroidX and Kotlin conventions. The `navArgs` delegate for a Fragment is in `androidx.navigation.fragment`. A generated view binding offers `inflate(inflater, container, attachToParent)`, and I keep `false` so the fragment still returns an unattached root. `storedSetting` is probably exposed as a property on `SettingsViewModel` now, so I read it directly instead of calling a getter. I'm keeping the change to a rename-level alignment rather than restructuring the screen. The toolbar back behaviour, the change-number click and the `isNullOrEmpty()` check for the email button stay as they are.

The edge case is an email that is null or empty: the register-email button must still show for both. I should also check that `storedSetting` has the same nullable type the old getter returned. A test should check three things: the screen-view helper runs on each start, the button is visible only when the stored email is null or empty, and the toolbar back still pops to the destination given in the arguments.